In the test helper `bands`, any failure from one of the frame lambdas is blindly cast to RuntimeException. When a lambda throws a checked exception or an Error, the test reports a ClassCastException instead of the real failure. I want the actual exception to reach the test runner so failures can be diagnosed.

Right now `bands` builds a `Screen1$frame0`, sets `$thumbPosition`, and calls `apply0()` on each of the `lambda$Fn454`…`lambda$Fn465` ModuleMethods. Because `apply0()` declares `throws Throwable`, the loop wraps each call in a try/catch that does `throw (RuntimeException) e`. That works only when the thrown object really is a RuntimeException. For a checked exception or an Error, such as an AssertionError or a StackOverflowError, the cast itself fails. The reported failure then becomes a ClassCastException, and the original cause and stack trace are hidden.

I could wrap the error in `new RuntimeException(e)`. But JUnit 5 test methods can declare `throws Throwable`, so the simplest fix is to let it propagate. I'll declare `throws Throwable` on `bands`, drop the try/catch, and add the same clause to `frame0ComparesThumbPositionsAsNumbers`, which calls it. Other test methods in the class may call `bands` too and would then need the same clause; I still need to check for them. Behaviour for passing cases stays the same, because the results array and the comparison with `expected` do not change. What should be pinned down is that a throwing lambda now surfaces its own exception type.